Face enrolment lacks some image helpers. The image utility can turn SDK images into Bitmaps, but it cannot write a captured face to a JPEG file, and it gives no simple way to make a new face record with its creation time filled in. Enrolment needs both.

Right now ImageHelper has a single job: toBitmap turns an RGBA BDFaceImageInstance into an ARGB_8888 Bitmap, or returns null when there is no image. The enrolment screen (FaceAddAty) probably needs more than that. It has to store the captured face on disk and make a FaceBean row with a timestamp. The clean move is to put those small helpers on the same singleton, so callers don't each write their own stream handling or date stamping. I'm also updating the class doc to cover the wider role.

saveBitmap opens a FileOutputStream on the path inside use, so the stream is closed even when compress throws. It writes JPEG at quality 100. It returns the result of compress, and it does not create parent directories, so the caller has to supply a writable path. A missing folder will throw. createBean returns a FaceBean with createTime taken from DateFormatter.getCurrentDateTime(). A test should check that the written file decodes back to the same dimensions, and that createBean sets createTime.